The example's relative file: paths break when the current folder's path contains a dollar sign or backslashes, for example on Windows. The directory text is mangled or the example fails. Relative file: paths should resolve against the current folder whatever characters its path contains.

When a command line has an argument, XSPlayerExample rewrites every "file:" that is not followed by "/" into "file://" plus the absolute path of the current directory plus "/". It does this with String.replaceAll, and the directory path goes straight into the replacement string. replaceAll reads "$" in that string as a group reference and "\" as an escape. So a Windows path loses its backslashes, and a "$" in a folder name probably throws an exception or puts in the wrong text.

I have to keep replaceAll because the negative lookahead on "/" needs a regex. Plain String.replace cannot express it. So I will leave the pattern as it is and wrap only the replacement in Matcher.quoteReplacement, which makes it literal. That also means importing java.util.regex.Matcher. Arguments with no relative file: part, and ones that already use "file:/", should behave as before. A test should run a relative file: argument from a directory whose path contains "$" and "\". It should check that the resolved argument holds that path exactly.